When some columns of a printed form or listing are hidden by giving them zero width, the remaining columns keep their old widths and no longer fill the space. The visible columns should be redistributed proportionally over 100, keeping their original order.

Column widths arrive as an int array where a zero means the column is hidden. Nothing in Util turns that array into widths for only the visible columns, so the gaps stay unused. I want a small static helper next to drawColumnBox. It keeps only the positive entries, in their original order, and scales each one as its value times 100 divided by the sum of the positives. Negative values are dropped the same way as zeros.

Integer division truncates, so the results can add up to slightly less than 100. I accept that rather than adding rounding correction. If every width is zero, the sum stays zero, but the division only runs for positive entries, so the helper returns an empty array instead of dividing by zero. Callers that build column layouts still need a look to start using it. A test should check that zeros are dropped, order is kept, proportions hold, and all-zero input gives an empty array.